The view binding classes in the tuichat module (and similar ones elsewhere, such as the room activity binding) look up their layouts and child view IDs through `R_2` and not through the module's regular `R` class. These bindings should resolve `custom_evaluation_message_layout` and its child views (`link_tv`, `opreview_ratingbar`, `test_custom_message_tv`) through `com.tencent.qcloud.tuikit.tuichat.R`. That keeps them consistent with the rest of the module and lets them compile and resolve the right resources.

The evaluation-message binding's three-argument inflate reads its layout from `R_2.layout.custom_evaluation_message_layout`. The `missingId` block then sets `id` to `R_2.id.link_tv`, `R_2.id.opreview_ratingbar` and `R_2.id.test_custom_message_tv` before each `ViewBindings.findChildViewById` lookup. What `R_2` is meant to be here is unclear. The real resources live in `com.tencent.qcloud.tuikit.tuichat.R`, so I point the import and every reference at `R`. I'm choosing not to keep `R_2` alongside it or alias one to the other. Two resource classes for the same layout invite mismatched IDs, and that would break the error path that reports the first missing view by its `id`. The lookup order, the labeled break, and the inflate-then-attach logic all stay as they are; only the class the constants come from changes.

The same swap is needed in the sibling bindings: family tip, share family, praise user photo, order message, and `ActivityRoomBinding`, which uses `roomUI.R`. Other files in the project probably reference `R_2` too and still need a look. In particular, if `R_2` was used in annotations that require compile-time constants, switching to `R` may not be valid where `R` fields are non-final. A test should inflate each binding and confirm that the three child views resolve to non-null views of the declared types, `TextView` and `RatingBar`.